The biometric enable dialog builds its composable content through a local `ComposableLambdas` helper instead of the Compose runtime's own composable-lambda factory. The runtime has to track these lambdas so recomposition and skipping work as expected. Other screens are moving to the runtime factory, so this dialog is now the odd one out. The wanted outcome is that both composable lambdas in the dialog, the outer dialog content and the inner Surface content, are created by the standard Compose runtime entry point with the same keys as today. The dialog should look and behave exactly as it does now.

Today the dialog passes two lambdas built with `ComposableLambdas.composableLambda`. One goes to `Recomposer.setDialogContent` and wraps `DialogContent` under key -1136747710. The other goes to `Surface.Surface` and wraps `BiometricContent` under key 1448403975. Here the helper is passed a composer, a key and the lambda body and nothing else. It is unclear whether it marks the lambda as tracked, so I can't rely on it for the runtime's usual change tracking. The same swap is happening in sibling files such as `VaultTestTagContent` and `AllTasksKt`. That makes this a consistency cleanup toward `androidx.compose.runtime.internal.ComposableLambdaKt`.

The right entry point is `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` with tracked set to true. Both lambdas are created inside a running composition and capture state: the alignment, `enabledState`, `onEnabledChange`, and the changed/realChanged flags. They need to be remembered against the composer and updated when those captures change. `composableLambdaInstance` is the other choice the code base suggests, and `TaskScreens` uses it for static singletons. It takes no composer and is meant for lambdas that capture nothing, so it is wrong here. I keep the keys exactly as they are, because changing them would shift group identity and could reset remembered state inside the dialog. The call-site arguments to `Surface` and `setDialogContent` stay the same, including the 12582912/120 and 432/0 masks. The only other edit is the import of `ComposableLambdaKt`.

Whether the old `ComposableLambdas` helper still has callers needs a look before it can be removed. A test should show the dialog with the "enable_biometric_authentication_dialog" tag. It should toggle the enabled state and confirm that the inner content recomposes and reports through `onEnabledChange`. It should also check that a recomposition with unchanged inputs still skips.